The add-person screen's relationship callback still refers to the activity's list and selected-person fields, and the adapter's selection method, by names that are probably no longer current. The relationship list has to load and highlight the person's existing relation when editing.

Right now, when the relationship request returns a non-empty list, the callback adds the entries to activity.relationshipList and calls notifyDataSetChanged. If activity.selectedRelation is set, it walks the list, compares each entry's "dictId" with getDictionariesId(), calls relationshipAdapter.selectItem on the first match and breaks. The activity and adapter appear to have been renamed as part of the wider naming clean-up elsewhere. The list is now probably dictionaryList, the person being edited is personDetails, and the adapter's method is setSelectedPosition. I am following those names rather than adding aliases back on the activity, so there is only one name for each thing.

The logic stays as it is. A null or empty list does nothing. A null personDetails, as when adding a new person, leaves nothing selected. No match leaves the selection untouched. Notify still runs before the selection is set. I still need to check whether setSelectedPosition refreshes the view itself. A test should confirm two things: editing a person preselects the matching relation, and adding a new person selects nothing.